AIConnection carries its own helper for reading a whole stream into bytes, and it duplicates what the JDK already offers. It should be dropped so the class reads the error body and the response body with the standard call, with no change in behaviour.

Right now AIConnection has a static readAll(InputStream) that copies the stream into a ByteArrayOutputStream with transferTo and returns the array. The request code calls it twice. One call reads the error stream, which it then turns into a UTF-8 string for errorMessage. The other reads the input stream on success. InputStream.readAllBytes does the same job, since the code already relies on transferTo and that is from the same Java version. So the helper and the ByteArrayOutputStream import are dead weight, and I'm replacing both calls with readAllBytes.

readAll is package-private static, so something else in the package, probably a test, may call it. I'll search for callers before removing it. Either way the behaviour is unchanged: the same bytes come back, a null error stream still leaves the text empty, and the try-with-resources blocks still close the streams. The existing tests for successful responses and HTTP error messages should keep passing as they are.